Tidy up the duplicate-name check in ExtendedPatternsRegistry.register. It currently puts the existing registry into a throwaway wildcard-typed local only to compare it with null. The wanted outcome is clearer code with unchanged behaviour: a second registration under the same name still throws, and the late-registration guard still applies.

Right now register first throws IllegalStateException if the loader has reached SERVER_ABOUT_TO_START. Then it fetches REGISTRIES.get(name) into a local old of type ExtendedPatternsRegistry<?>, and throws IllegalArgumentException if that is non-null. Otherwise it builds the registry, requiring a non-null loader, puts it in the map and returns it. The local is never used beyond the null test, so I'll inline the lookup into the condition. I'm not switching to containsKey or putIfAbsent: containsKey would treat a key mapped to null differently, and putIfAbsent would change when insertion happens relative to the loader null check.

The exception type and its concatenated message parts stay exactly as they are. This goes alongside other cleanups, such as renaming a parameter and dropping redundant casts, with no change in behaviour. A test should check that a duplicate name still throws IllegalArgumentException and that the first registry stays in the map.